In the residency dialog, if I type to filter a country field (for example "Can") and then tap a suggestion, the dialog saves the wrong country. It should save the country I tapped, however the list was filtered, so my profile shows the right birth, residency and grow-up countries.

Right now, the item-click listeners on atBirthCountry, atResidencyCountry and atGrowupCountry take the click position and look it up in countryArrayList. A comment even warns that the adapter must list items in the same order as that list. That holds only while the dropdown is unfiltered. Once the user types, the adapter shows a filtered subset. Position 0 is then "Canada", but countryArrayList[0] is whatever comes first in the full list. So a different StatusPartner gets stored, and its id is what gets submitted.

I could try to keep the filter from reordering, or map the name back to the list. The simpler fix is to ask the parent for parent.getItemAtPosition(position) and cast it to StatusPartner. That reads from the adapter's current, filtered view, so the position and the item always agree, and the warning comment can go. This probably depends on the adapters holding StatusPartner items, which I should check.

A test should type "Can" into the residency field, wait until the adapter count is 1, pick Canada, and check that Canada is what gets submitted.